Partner, wallet and gift tests each carry their own copies of the same helpers: waiting for a toast, finding a shown dialog or list row, tapping a dialog button, and dropping earlier activity starts. Consolidate these so every test shares one version and test bodies stay short.

Today PartnerTest extends AppTest and defines row, dialogShowing, tap and find itself. WalletTest has a toastSays, and MyGiftTest has its own toasted. The loop that drains Phone.nextStarted is copied in more than one place. I am rebasing PartnerTest on MessageAppTest, which probably holds the shared dialog, row and fragment helpers. I am moving toasted into AppTest and using Phone.forgetStarts instead of the draining loop. Then the partner copies can go.

In OrderHallActivityTest the scan step wraps dialogShowing("确定送达这笔订单？") in Phone.waitFor and then looks the dialog up a second time to tap it. PartnerApplicationTest is switching to a bare assertNotNull(dialogShowing(...)), so the shared dialogShowing is probably meant to do the waiting itself; I still need to confirm that. If it does, I fetch the dialog once into a local Dialog, assert it is not null with lastToast() as the failure message, and tap "确定" on that same instance. That needs an android.app.Dialog import. The test should still prove the order list empties and SO0000102 reaches status 40.